On a device whose language writes decimals with a comma, such as German, the market indexes page fails to list the indexes. It should list them exactly as it does under an English locale, because users in those regions otherwise see an empty or broken page.

PriceExponentRequest.format rounds each value by building a DecimalFormat with the pattern "#.00" and then parsing the formatted string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes the decimal separator as a comma, so the result looks like "2038,51". Double.valueOf does not accept a comma and throws, which probably breaks the whole index response, so nothing gets listed. I will give the formatter fixed DecimalFormatSymbols for Locale.US, so the string it produces always parses. The display side can stay locale-aware. Replacing the round trip with arithmetic rounding would also work, but pinning the symbols keeps the existing "#.00" behaviour and changes the least.

To pin this down, I will add a Robolectric test in MarketTest. It sets the default locale to Locale.GERMANY, opens the hub, and switches to the market_exponent tab. It then asserts that the exponent list has the same 17 rows as the normal-locale test. The test restores the previous default locale in a finally block, so the other tests are not affected.